The `ObjectMap` contract is moving away from member signatures typed on the model. `clone`, both `read` overloads and `write` now take `Any`, and `equals` and `hashCode` take a `BaseValue`. `VideoFullObjectMap` still declares every member with a `VideoFull` parameter, so it no longer overrides the contract and the module will not build. The map needs to accept the broader parameter types and keep behaving exactly as it does today for `VideoFull` instances: JSON field reading, parcel read/write order, deep-copying clone, equality and hashing.

Today every override in `VideoFullObjectMap` takes a `VideoFull` directly. `clone` builds a new `VideoFull`, assigning primitives and strings directly and copying int arrays via `?.clone()`. The JSON `read` dispatches on the field name in a `when`. The parcel `read` and `write` move values positionally in a fixed order. `equals` casts `other` to `VideoFull`. `hashCode` folds fields with the 31-multiplier scheme. None of that logic is wrong. The trouble is only that these signatures no longer match what `ObjectMap` expects, since it now wants `Any` for clone, read and write and `BaseValue` for equals and hashCode. The same reshaping is going through the other maps, such as `IconsObjectMap`, `AuthParamsObjectMap` and `ItemIdObjectMap`, so this file has to follow the same pattern.

The cheapest correct fix is to widen each parameter to the type the contract names. Then I put a bare `` `object` as VideoFull `` as the first statement of each body. Because function parameters in Kotlin are read-only, that cast smart-casts `` `object` `` for the rest of the function. Every existing field access keeps compiling untouched, and I avoid rewriting long bodies to use a second local variable. I could introduce a typed local such as `val v = object as VideoFull`, but that would touch every line of the long `read` and `hashCode` bodies for no gain, and the other maps use the bare-cast style.

Return types stay as they are. `clone` still returns `VideoFull`, which is fine as a covariant override, and `equals` keeps its second parameter as `Any?`. The only import I need is `ru.valvonex.mapping.value.BaseValue`, for the two members that now take it.

As for edge cases, the compiler no longer guarantees that a `VideoFull` comes in. Passing any other object now fails at runtime with a `ClassCastException` at the top of the method instead of being rejected at compile time. The existing `other as VideoFull` in `equals` behaves as before; I'm not changing it here. The parcel `read` and `write` must keep exactly the same field order, because values are positional. Since I only prepend a cast, the order is untouched. I should still check that no caller anywhere relied on overload resolution with the narrower types, though the single-`Any` shape probably doesn't create ambiguity.

A test should round-trip a populated `VideoFull` through `write` and then `read` on a parcel and compare the result. It should confirm that `clone` still produces independent int arrays, so mutating `category_ids` on the copy leaves the source untouched. It should check that `equals` and `hashCode` agree for equal instances and that `hashCode` is unchanged from before. It should drive the JSON `read` for a few field names, including the ones whose JSON key differs from the property. Finally, it should pin down that handing a non-`VideoFull` to `read`, `write` or `clone` throws `ClassCastException`.